The traffic overview screen should show the transport lines its view model was actually given. Right now its binding reads a separate subscriptions field on the view model rather than those lines, so the list and its count can come out empty or stale.

The overview binding reads `viewModel.subscriptionsData` directly as a field in two places. One is the branch for dirty flag 0x800000L, which sets the local to null when there is no view model. The other is the branch for 0x2000000L, which registers the value as observable slot 2 through `x(2, subscriptionsData)`. The view model is moving to taking its lines as constructor arguments: the subscription fragment now passes the serialized "lines" from its arguments instead of the whole Bundle. Because of that, the lines probably live behind `getLinesData()`. Reading the old field would bypass that, or would not compile once the field goes away.

I could keep a field alias on the view model, but then two names would hold one piece of state. Going through the accessor in both branches keeps what the binding observes the same as what it counts. The null handling stays as it is: a missing view model gives a null list in the first branch, and a null list counts as 0 entries. A test should pin down that the overview shows the lines handed in through the arguments, and that it does not crash without a view model.